The shared route state uses names that say nothing about what they hold. AppState.prefix and AppState.suffix are the start and end station ids, and AppState.extras and AppState.stationCache are the start and end station objects. Anyone reading the route header, the favourites key, the cancel button or the share link has to remember which vague name means "from" and which means "to". These fields should be renamed across the app so each one states its role. Nothing the user sees should change, including saved preferences, favourite keys and shared links.

In this view the route header has a "departure" row built from AppState.extras and a destination row built from AppState.stationCache, each read through routeState.getCleanName, getCleanEnglishName and the station's "line_color". The favourites button builds its key as prefix-suffix-n. The cancel handler posts "resetRoute", clears prefix and suffix to "", sets selectedIndex to -1 and then posts "cancelRoute". The comments around this code already have to say in words that prefix is the start and suffix is the end. That is the clearest sign the names are wrong.

The problem is only naming. ContentRepository assigns the from-station object to extras and the to-station object to stationCache. MainIntroActivity saves and restores them under "stationFrom" and "stationTo", and it keeps prefix and suffix under "from" and "to". Nothing in any of those names says what the field holds, so a reader can easily pass the destination where the origin belongs. I'll rename them fromStation, toStation, fromStationId and toStationId, to match the fromStationId and toStationId that ContentRepository already uses internally.

I'm renaming the fields in AppState rather than adding accessors or a small route-endpoints object. A holder class would be cleaner, but it would change every call site's shape, and the static-field style is used throughout AppState. A straight rename keeps the change mechanical and easy to review. The compiler catches any reference I miss, because the old names will no longer exist.

Several things must not move. The SharedPreferences keys "stationFrom", "stationTo", "from" and "to" stay as they are, so routes saved before the update still restore with no migration. The favourite key format "%s-%s-%d" stays, so existing favourites still match in this view and in MetroFragment's curKey check. The share string keeps "#scheme/<from>/<to>". The "setFrom." and "setTo." labels still carry the id. In this file I'm also updating the comments that mention the old names: the JSONException note on the header, the "A-B-1" example and the cancel-ordering note. Otherwise they would refer to fields that no longer exist. One spot in ContentRepository reads the station for AppState.suffix into a variable called originStation. After the rename it reads toStationId, which makes the mismatch between name and meaning easier to see. I'll keep its behaviour exactly as it is and flag it for a separate look rather than change it quietly here.

The rename reaches MainIntroActivity's favourite-scan and pause/resume paths, ContentRepository's route build and distance code, MetroFragment's refreshRoute, share, favourite and from/to click listeners, and AppState itself. Other files probably use these fields too. A project-wide search for the old identifiers has to come back empty, including comments, before I'm done.

This should be a pure refactor, so tests should pin down that behaviour is unchanged. A route saved to preferences under the old keys should restore into fromStation, toStation, fromStationId and toStationId with the same values. The favourite key for a given route and index should be identical to the one built before, so an existing favourite still shows as saved. Cancel should leave both ids empty and selectedIndex at -1, with "resetRoute" sent before the fields are cleared and "cancelRoute" sent after. The header should show the departure station on top and the destination below. refreshRoute should build only when both ids are non-empty.